The Help row in account settings only leads somewhere if someone has already signed up an account with the configured help-center username. On a fresh server with no such sign-up, there is no help center to show. The server should create the help-center account itself at start, using the configured name and the display name "Help Center". Help should then work on a plain start, and an operator can still claim the account through the normal password reset.

Right now the help-center fixture sets `DoppletServer.HELP_USER_KEY` to "helpdesk" and calls `TestApp.signUp("helpdesk", "Help Center")`. So the test builds the account that the app expects the server to provide. That hides whether the server makes it at all. Once the server creates the account at start, this sign-up will probably clash with the existing username. The fixture should claim the account the way an operator would instead. It sets the property before `TestApp.start()` so the server reads the name. It requests a reset for helpdesk@example.com, reads the code with `TestApp.codeFor`, sets a password through `reset_password`, and logs in to get the auth token used to post the answer. I'm assuming the server gives the account that address and that the login endpoint accepts the email key. Both still need a look, and so does whether `TestApp.start()` is safe to call more than once. Baking a default password into the server would be simpler, but no password is known in advance, so a reset fits better.

The main pin goes in the settings test. On a plain start, with nothing signed up, tapping Help should open a `HelpProfileFragment` that eventually shows "Help Center" as the full name.